The put and putAll methods in z3_2 assign a local Charset from a3_2.a that nothing ever reads, which leaves a pointless import and clutters the null-check logic. Remove the dead assignments and the import, and keep the observable behaviour the same.

In put, the method calls a.f(), then assigns Charset charset = a3_2.a, then null-checks obj and obj2 through getClass(), then delegates to b.put. putAll calls a.f(), then in its loop assigns the same local for every key before null-checking the key and its value. Neither local is ever read. It is leftover noise, and it is the only reason java.nio.charset.Charset is imported. Dropping the local and the import is the smallest cleanup.

I keep the order exactly as it is. a.f() still runs before the null checks, as the existing comment says, so a put rejected for a null key or value has still invoked it. Reading a3_2.a could in principle trigger class initialization of a3_2, but it is probably already loaded, which I should check. Tests should pin down three things: put with a null key or value throws a NullPointerException after a.f() has run, putAll rejects a null anywhere in the map, and normal puts still reach b.